The thank-you screen builds its native ad loader against ad SDK types that have opaque names such as t_2, c_2 and e_2, imported from packages like i5 and l5. From the code alone it is hard to tell what each object is: a video option, a native ad option or the loader itself. The ad manager and the native ad renderer are being moved onto the readable Google Mobile Ads types, and this screen should use the same types. The code should read clearly and stay consistent with the rest of the ad code. Loading and fallback behaviour must not change.

Right now the thank-you activity wraps a t_2.a builder into a t_2, the video options. It assigns that to the e field of a c_2.a builder and wraps that into a c_2, the native ad options. That object goes to adLoaderBuilder.T3 through i5_2. After the listeners are set, it builds an e_2 loader from adLoaderBuilder.b(). If that throws RemoteException, it logs "Failed to build AdLoader." and builds an e_2 around x1_2 wrapping a fresh y1_2 stub, so adLoader is always assigned before the request. The AdManager code reads t_2 as video options and l5.c_2 as native ad options, and it is being changed to use VideoOptions, NativeAdOptions and AdLoader, so these names line up.

I'll swap only the declared types and constructors for VideoOptions.Builder, VideoOptions, NativeAdOptions.Builder, NativeAdOptions and AdLoader, keeping the same constructor shapes and the direct `e` field assignment on the builder. I considered switching to the fluent builder calls the public SDK offers. I'm leaving that out because AdManager keeps the field write, the rest of this method still goes through n6 internals, and this change should only rename types, not alter behaviour. The RemoteException handling, the fallback stub path and the log messages stay as they are. The i5.e_2, i5.t_2 and l5.c_2 imports go away, and I add com.google.android.gms.ads.AdLoader, VideoOptions and formats.NativeAdOptions. I still need to check that the AdLoader constructor accepts the context, the built delegate and ys2.a, and that NativeAdOptions.Builder exposes `e`.

Elsewhere, NativeAdRenderer now implements NativeAd.OnNativeAdLoadedListener, which may matter if this activity uses it. I'll also grep for any remaining t_2, c_2 or e_2 usages. Since the change is purely about types, a compile is the main check. A smoke test should still confirm that the thank-you screen requests a native ad and renders it into its container, and that the fallback loader path still lets the load call run without crashing.